Saving the logged-in user is supposed to run the DAO's own save logic inside a single database transaction, but the transactional lambda calls the DAO's insert through a static-style call. The whole save should run atomically through the DAO's base saveUser for that DAO instance.

Right now LoggedInUserInsertFunction.invoke calls UserDao.insert(dao, user, c), which treats insert as a static helper taking the DAO as its first argument. That does not match how the DAO is shaped. In LoggedInUserDaoImpl, insert, deleteAll and saveUser are instance overrides. saveUser wraps the work in RoomDatabaseKt.withTransaction and passes it this lambda. The lambda is meant to run the base class's saveUser inside that transaction, so it has to call the parent implementation on the same instance.

It cannot just call dao.saveUser, because the override would open another transaction and loop back into itself. So I'm adding a public superSaveUser on the impl that forwards to super.saveUser, and the lambda calls that instead. The SearchHistory and ReadRewardHistory lambdas get the same treatment through superSaveByContent and superRecordVisit. Their doc comments should name the method that actually runs.

A test should check that saveUser writes the user within one transaction and does not recurse.